Two endpoints in the rich filters resource misbehave. The column-options update casts the delegate's response entity without checking it, so an error from the column update turns into a crash rather than being passed back. Moving a queue view answers with a "deleted" status, when it should report a move.

The options-only column update builds a RichViewColumnInputBean and calls updateRichViewColumn. It then casts response.getEntity() to RichViewColumnOutputBean and reads its "options". When the delegate returns an error response, that entity is probably an error bean, so the cast throws and the client's proper error is lost. I considered rebuilding an error response by hand. The simpler fix is to return the delegate's response as it is whenever its entity is not a RichViewColumnOutputBean, since the delegate has already shaped that response. The happy path stays as it is. An instanceof check also covers a null entity.

For the queue view move, moveRichQueueView runs and the code returns createResponseDeleted(), which yields 204. I want createResponseMoved(), and the existing test expects 204 for the move, so that expectation has to change. The DELETE calls that follow in the test still expect 204. A test should also check that a failing column update passes its error status through unchanged.